The shutdown flag in the audio threads is named `running`, yet it starts false and is set to true when the thread is told to stop. That reads backwards and invites bugs. The flag's name should match its meaning, with no change in behaviour.

In AudioFrameProcessor the volatile field `running` starts as false. The overridden `interrupt()` sets it to true before calling `super.interrupt()`. The processing loop catches InterruptedException and breaks only when `running` is true, so "running == true" actually means "we were asked to stop". AudioRecordCatcher has the same inverted flag. Its `quit()` sets it to true, and its loop condition is `!running && recorder != null`. Anyone reading `if (running) break;` would reasonably think it is wrong.

I could flip the flag's value and every check instead. That touches more logic and risks getting a negation wrong. Renaming the field to `stopped` keeps every assignment and condition as it is, so behaviour cannot change. Both classes use the same idiom, so I rename in both for consistency. A test should confirm that an interrupt on AudioFrameProcessor still ends its loop, and that `quit()` still stops AudioRecordCatcher.